The record repository still reads the record screen's identifier and the holds manager through accessors that the rest of the app is moving away from, so it is out of step with current callers. Deposit, RSS and preview loading, plus hold cancellation, should use the same accessors as everywhere else. They must keep sending the record screen's origin to the server and keep finding the hold to cancel. This keeps the code consistent and keeps it building.

Today `loadDeposit` and `loadRecordRss` put `ScreenType.RECORD_SCREEN.getValue()` into the "from" parameter. `loadRecordPreview` passes the same value as the third argument of `getRecordPreview`, and `cancelHold2` reaches `getHoldsManager().findHold(recordId)` through `App.getInstance()`. The other callers are being switched in the same sweep. `RecordInfoFragment` and `DownloadTask` now take `getTypeRegister()` on `ScreenType`, and `RecordDetailPresenter` and `LoanManager` go through `App.getCurrentActivity()`. I am updating this repository the same way so that every caller uses one accessor. I am not adding a compatibility alias, because that would keep two ways of reading the same thing.

The point that needs care is what the server receives. The "from" value has to stay the string the backend expects for the record screen. I should check that `getTypeRegister()` yields that identifier before I rely on it. `App.getCurrentActivity()` probably returns null when no activity is in the foreground, and `cancelHold2` would then fail; that path still needs a look. The rest of the logic in these methods I leave alone: `issueDate` is still added only for a non-null, non-empty `idIssue`, and a null `idRecord` still becomes "" for the preview. A test should pin the "from" value for the deposit, RSS and preview calls, the `issueDate` rule, the empty-string fallback, and that `cancelHold2` finds a hold that exists.